The ApiClient request method compares the response status against a bare 200 in two places: once to choose between the input and error streams, and once to decide between onSuccess and onFailure. This should be made self-explanatory and consistent with how HTTP status checks read elsewhere, with no change to behavior.

Right now the method reads the status code from the HttpURLConnection, reads the body from getInputStream when the status equals 200 and from getErrorStream otherwise, and falls back to an empty stream when that is null. After disconnecting, it calls onSuccess for 200 and onFailure for everything else. The literal 200 appears twice, and a reader has to know it means OK. I'll replace both with HttpURLConnection.HTTP_OK, since that class is already what the code works with. That is clearer than adding a private constant of my own. I'm keeping the strict equality and not widening it to a 2xx range. Widening would quietly change which responses go to onSuccess and which stream is read, and this task is only about readability.

The two comparisons must stay in step. If one were changed without the other, the code could read the error stream but still report success. Since HTTP_OK is 200, the behavior is identical. A test should still show a 200 going to onSuccess with the body, and a non-200 going to onFailure with the error-stream text, or an empty string when there is none.